When panels are nested in a categorical variable whose domain lists only one category, each panel's axis covers every row in the source, not just that category's rows. A panel for "age" should scale to the age values alone. Otherwise values from other categories stretch the axis.

Today NestDomain.split skips scanning when isPointlessSplit holds. That is a single split dimension whose component is not a ContinuousDomainComponent, whose categories number one, and whose requested category equals that one. The skip then returns the whole component. The flaw is that a categorical variable with one category in its declared domain can still have source rows outside that category, such as the income rows next to age. Returning everything lets those rows into the panel and widens its scale. Only a unity dimension truly selects every row.

So I will tighten the check to require an UnityDomainComponent, which means categorical splits always get scanned. I could instead compare against the actual data categories, but that costs a scan anyway. The categorical branch inside the skip path probably becomes unreachable for categorical components, and I'll check that. I'll update the comment too. A test should build a one-category "names" domain over mixed data, with age values 23, 40, 61 and income values 120, 200. It should then assert that the panel's x scale range is 20 to 70, not one stretched to cover the income values.